The class picker's selection methods are named backwards: the one called "cancel" actually commits the chosen class, and "confirm" throws it away. Callers and docs inherit the confusion. Make names, flags and comments say what actually happens, with no change in behaviour.

In EndClassPicker, cancelSelection copies selectedClass into savedClass, which commits the choice. confirmSelection copies savedClass back into selectedClass, which discards it. confirmEdit and cancelEdit call the opposite-named method, so the editing flow works, but only because two mistakes cancel each other out. I'll swap the two method names and point confirmEdit and cancelEdit at the matching ones. The bodies stay exactly as they are.

Renaming, rather than swapping the bodies, keeps every outcome identical. In WriteTimetableActivity, classTimePicker is probably this picker, so applyClassPeriod and applyClassSelection need their "cancel" flag renamed to "confirm" with the branches flipped. Then a true argument still reaches the committing method. The showTimePicker doc comment should say an open picker is confirmed, not cancelled. Callers passing literals still need a check. A test should show that confirmEdit keeps the new class and cancelEdit restores the old one.